The favorite-group list adapter keeps every name-edit text watcher in an adapter-wide map keyed by view holder. Holders that the RecyclerView throws away stay in that map, together with their views, for as long as the adapter lives. I want each row's watcher to live and die with its row, while a rebind still swaps out the old watcher so one keystroke never updates the group twice. The boutique 1x10 rows' drag listeners need the same treatment.

Today, in editing mode, GroupAdapter removes the holder's old watcher from the nameWatchers HashMap, detaches it from the name EditText, builds a fresh TextWatcher and puts it back in the map. Swapping on rebind works. The trouble is the map itself. It holds strong references to every GroupViewHolder it has ever seen. A holder that RecyclerView drops, for example when the recycled pool is full, is never removed, so its item view and EditText stay reachable through the adapter. The only job of the map is to answer one question: which watcher is on this holder's EditText? That state belongs on the holder. I'll give GroupViewHolder a public TextWatcher field. The adapter reads it, removes that watcher if it is non-null (on first bind it is null), and then stores and attaches the new one. Once a holder is dropped, its watcher goes with it, and the HashMap/Map imports can be deleted.

BoutiqueRecyclerViewAdapter does the same thing with a WeakHashMap keyed by the inner RecyclerView. I'll move that state to a field on BoutiqueItemScrollable1x10ViewHolder so both adapters follow one pattern and there's no weak-map bookkeeping to reason about. A test should bind the same holder several times and then check that a single text change fires the name callback exactly once, with the latest bound position. A matching check should confirm that only one drag listener stays registered on a rebound 1x10 row.